Signed out, tapping the reply box in the comment dialog should open the login screen exactly once. Today the plain "is the user logged in?" check can itself start the login screen, so a single tap can stack a second login screen on top of the first.

The one-argument Configs.isLogin(context) currently just calls isLogin(context, -1). Judging by how SignInTest uses the two-argument form, that form probably starts LoginActivity when no uid is saved. So any caller that only wants to ask the question opens the login screen as a side effect. The comment dialog's reply path probably checks first and then sends the user to login itself, which would give two launches. I would rather make the one-argument form a plain check on whether a uid is saved than change each caller, because its name reads like a query. Callers that want the redirect keep the explicit two-argument form. Whether any caller relied on the side effect still needs a look.

CommentDialogTest already asserts that the first started activity is LoginActivity. I'll add an assertNull on the next started activity right after it, to pin "once only". SignInTest should assert that the one-argument call returns false while signed out and starts nothing, before a uid is saved.